In DatePickerDialog, the HH:mm formatter used to drop today's past time slots is named `Todaytime`. That name reads like a value rather than a formatter, and it sits right beside the `Todaytimes` list. The two are easy to mix up. The formatter should get a name that says what it is, with no change in behaviour.

Today the code builds a SimpleDateFormat("HH:mm") called `Todaytime`. It parses each slot's end time (after zero-padding `tmpSplit[1]` to five characters) into `cal1`. It then formats and re-parses the current time with that same formatter, so both values are clock times on the same base day. A slot's value goes into `Todaytimes` only when `cal1`'s time compares strictly greater than now. The trouble is the naming: `Todaytime` looks like a time value and differs from the result list `Todaytimes` by one letter.

I'll rename the formatter to `timeFormat` at its declaration and at its three uses: the slot parse, the format of now, and the parse of now. I'll leave `Todaytimes` as it is, since renaming it would reach further. The strict comparison and the padding logic stay unchanged. The variable is local, so no other code depends on its name. This is behaviour-neutral, and tests around the slot filter should still pass as they are.